The book detail screen sends page-click analytics with a fixed recommendation id and type, so every click is credited to the same recommendation no matter where the user came from. The request started there also keeps running after the screen's view model is cleared. Clicks should report the real recommendation source, and that request should be cancelled when the view model goes away.

Two things are wrong in BookDetailModelTaldenor. The observer callback's addDispose override receives the subscription's Disposable and does nothing with it. The view model never tracks the subscription, so clearing the view model cannot cancel it, and the callback can fire after the screen is gone. The fix is to pass the Disposable to the view model's own addDisposable so it is disposed along with the others. That is better than keeping it in a separate field and disposing it by hand.

The click upload builds an UploadPageClickBean with recommend_id fixed at 1 and recommend_type fixed at 2. I will set them from recommendId and recommendType instead. I still need to check that these values are in scope where the bean is built, whether as parameters or fields, and that every caller fills them in with the real source. A test should check that a queued bean carries the given id and type, and that clearing the view model disposes the subscription.